The progress-dialog show/dismiss calls are spread across callbacks, fragments and activities, and they all go through EventHub, a general event class. We want progress-dialog handling to go through one dedicated progress-dialog helper instead, so the responsibility is clear and consistent everywhere.

Right now ServerResponseCallback calls EventHub.dismissProgress() in two branches of its switch on `what`. The first handles a failed response and shows the network-not-connected message through DialogHelper6. The second decodes a TAG and then parses the body into ApiResponse32 with Gson. The same EventHub progress calls appear across the codebase: dismissProgress, showProgress(activity) and showProgressDialog(activity, false). That ties a purely UI concern to the event hub. I'm moving these calls onto ProgressDialogHelper2 in app.ui, keeping the same method names and arguments, so every call site is a one-to-one replacement. I'm not adding a wrapper or keeping EventHub delegates.

This file only needs its two dismiss calls swapped. Call order stays the same: dismiss still runs before the dialog is shown and before the JSON parse. The other files change the same way, and the MVP base activities swap their EventHub import for ProgressDialogHelper2. If anything is tested, it should pin down that a single helper instance still owns the dialog, so a show from one screen is dismissed by a dismiss from another.